The static execute helpers on our web-service call classes name their first boolean inconsistently: async here, useCache, offlineSupport or async elsewhere. It is one flag passed straight to GeneralWSCall.execute, so callers guess wrong about what it does. Give it one accurate name everywhere.

In GetCalendarObjects.execute the first parameter is called async. The method only forwards it as the first argument of call.execute, ahead of method 0 (GET) and the calendar objects URL. Sibling wrappers forward the same value under other names: GetActions and GetMappedValues use useCache, the plan option and session calls use offlineSupport, and the audit entry and entity calls use async. The value always goes to the same slot of GeneralWSCall.execute, which probably decides whether a progress indicator is shown. That is why showProgress is the right name, though I still need to check the base method's signature. A name like async suggests a threading choice the wrappers never make.

I am renaming, not redesigning, so behaviour stays the same. The parameter is a positional boolean, so no caller has to change, but any Javadoc @param entries that use the old names need updating. The same rename goes into every sibling wrapper so the codebase uses one convention. A test should check that each wrapper still passes its first boolean unchanged to GeneralWSCall.execute, with the same method code and URL.